Every task class builds its GSResponse from hardcoded literals: code 10 with "task completed", and code 2 with "HTTP connection undefined error". These magic values are duplicated everywhere and are easy to mistype or let drift apart. Each status code and its message should be defined once, in one place, and referenced by every task.

In GSTRequestAppVersionInfo, the success path builds a GSAppVersionInfo and sends it back as new GSResponse(10, "task completed", infoData). Both the JSONException and generic Exception handlers send new GSResponse(2, "HTTP connection undefined error", null). The same pairs are copied into GSTLogin, GSTCheckAccountInfo, the ranking, device-info and unregister tasks, and others. Callers probably compare against the bare 10, as one comment saying "Code 10 is what callers receive on success" hints. I want named constants on GSResponse, a code plus a matching _S string, so each pair lives in one place. TASK_COMPLETED and HTTP_CONNECTION_FAILED are the names I'll use.

This has to be a pure rename. The constants must keep the values 10 and 2 and the exact message text, or callers that check the code will break. I'll leave the handler structure and the null payloads as they are. Since other task files use the same literals, I'll replace them everywhere at once, then search for any leftover bare 10 or 2. A test should check that TASK_COMPLETED equals 10 and HTTP_CONNECTION_FAILED equals 2, and that the messages are unchanged.